The ivars() type strings in the generated classes still name types with umlauts, such as "beltavia.teamwork.komponente.Geschäftsjahr". The Java classes behind them use encoded names like Geschue4ftsjahr, so these strings don't match the declared field types. Make each type string match its real class name.

In ProviAbrechnungPositionGenerated, ivars() registers the field "geschäftsJahr" under the type string "beltavia.teamwork.komponente.Geschäftsjahr". The comment above it admits the problem: the Java import is Geschue4ftsjahr, and the two spellings are not interchangeable. Anything that resolves these type strings to classes probably fails on the umlaut spelling. I'll change the string to "beltavia.teamwork.komponente.Geschue4ftsjahr" and drop the comment, since the mismatch it describes is gone. The field name "geschäftsJahr" keeps its umlaut, because only the type string is wrong.

The same mismatch appears in many generated classes. Geschäftsjahr, ProvisionVorgänge, KalkulationenFürAnfragen, BuhaGeschäftsjahr, VerkAufträge and Tw/VerkaufVorgänge all get their encoded names, and imports such as Währung move to Wue4hrung. I should search the whole project for any remaining umlaut type strings. A test should check that each ivars() type string loads as a class and matches the declared field type.